The gallery screen's code is harder to read than it needs to be. The "done" handler builds its list of selected image paths under generic names like arrayList, i2 and intent2. onCreate keeps a redundant alias for the interstitial ad. The image-tap handler declares a local that shadows the selected-images list, plus a size value it never uses. Please tidy these names and remove the dead locals so the selection and hand-off flow is easy to follow. Nothing the user sees should change: the same paths, in the same order, still go to the arrange screen.

Right now onCreate creates interstitialAd, copies it into a local k called ad, and calls b on that alias with a freshly built request. The alias adds nothing, so I'll call b directly on interstitialAd. When done_video is clicked, the handler copies each ArrangeImageItem's path from selectedImages into a list named arrayList, using loop index i2. It checks that list against minImages. Then it either waits for the interstitial's callback or goes straight to ArrangeImages, passing the list in the "IMAGE" extra. Inside the callback the intent is called intent2, while the else branch calls its own intent. The generic names hide what the list holds, so I'll rename it to paths, the index to index, and intent2 to intent. The two intents sit in separate scopes, the anonymous c_2 callback and the else block, so reusing the name causes no conflict. paths stays final, which the anonymous class needs.

In the image-tap branch, once selectedImages.size() < maxImages passes, the code declares a local selectedImages set to CustomGallery.this.selectedImages and an int size that nothing reads. Only then does it call add(item). The condition line already uses the unqualified name before that local exists. I'll drop both locals so add goes through the same reference the condition uses. I still need to confirm that the enclosing class declares no selectedImages of its own. If it doesn't, the unqualified name resolves to the activity's field, and the add targets the same list as before.

I'm deliberately not touching anything with behavioural weight. The lower-bound-only check against minImages stays as it is. So does the ordering and duplicate handling of paths, the re-request of an ad inside d(), and the f() call. The comments already in place still describe the code correctly after the renames, so they stay. The obscure types (k, e_2, c_2) keep their names, since this is only about locals. The related renames in ShareVideo, ArrangeImages, Mystickers2, VideoActivityMain and elsewhere follow the same spirit, and none of them alters an extra key such as "IMAGE".

A test should pin down what must not move. First, selecting images then tapping done_video with at least minImages selected should start ArrangeImages with an "IMAGE" extra that lists the paths in selection order, duplicates included. That should hold on both the ad branch and the direct branch, and the gallery should finish afterwards. Second, tapping an image repeatedly should keep growing the selection until it reaches maxImages and then stop. Each tap should add one strip entry and update the total text.